The Robolectric screen tests leak state into one another. Background work the app starts during one test can still be running when the test ends, and its results land in the next test. Each test should finish with that work done, so results don't depend on test order.

Today NotificationScreenTest drives the notifications screen through AppHost. It has no teardown, so anything the app starts in the background, such as network calls to the alerts service or async loads, can outlive the test method. The same is true of the other screen test classes: MainScreenTest, AppStartTest, MatchScreenTest, SplashActivityTest, PushAlertTest and LeagueScreenTest. TeamActivityTest already has an @After hook, but it deals with the time zone, not background work. A late result from one test can then reach the next test's activities or shared state, and failures come and go with ordering.

My fix is an @After method in each class that calls AppHost.settle(), which drains or ends that work. That also means adding the org.junit.After import where it is missing. AppHost.settle() has to exist and actually wait for or stop pending work, and I still need to check that. I'm putting the hook in each class instead of a shared base class because these tests use no base class. A good check is to run the classes together, in different orders, and confirm each still passes.